The image defaults in ImageLoader are named as if they were a title and a subtitle, but they are really icon paths: the focused radio-check image and the unfocused empty-check image. The pen parameter of showInput is also named misleadingly. Callers in SMS should say what they mean.

Today SMS's static initializer calls ImageLoader.setDefaultTitle with "/images/radio-check.arw" and setDefaultSubtitle with "/images/empty-check.arw". Inside ImageLoader, the title value is the fallback in resolveFocusPath and the subtitle value is the fallback in resolvePath. Both are used only when the instance has no path of its own. So the names hide the real link: one is the default focus path and the other the default path. I'll rename the setters and the fields to match the resolve methods. Because this is public API, every other caller of setDefaultTitle or setDefaultSubtitle probably needs updating too, and I still need to search for them.

In showInput, the int named pen is just passed on to penHandler.start. It is really a recognition mode, the same way nextMode is a mode, so I'll call it recognitionMode. None of this changes behaviour. A test should confirm that resolveFocusPath still returns radio-check and resolvePath still returns empty-check when an instance has no path set.